The network helper class is being renamed from ApiRequester to NetworkManager, and UserInfoManager now lives in the com.dramedex.tf1.telrerex.helper package. The payment invited screen still refers to the old names, so it will not compile. It needs to use the current names again.

Today PaymentInvitedActivity imports com.telrerex.helper.ApiRequester and com.telrerex.helper.UserInfoManager. In loadReservationHtml it calls ApiRequester.getInstance().requestHtml with "reservation_confirm2.html" and passes handleReservationHtml as the callback. The helper is becoming NetworkManager, and UserInfoManager is moving to com.dramedex.tf1.telrerex.helper. Once that happens, both imports break and the screen fails to build. Other classes, such as DepartureInteractor, PolicyActivity, Configuration and PaymentDataSource, need the same import and type updates, so the rename stays consistent across the codebase.

The fix is mechanical. I swap the two imports and change the getInstance call to go through NetworkManager. The requestHtml call keeps the same file name and the same callback, so loading the reservation HTML should behave exactly as before, as long as NetworkManager keeps the requestHtml signature. That still needs a check. I should also check that UserInfoManager is used elsewhere in this file under the moved package. A build of the whole module is the real test. A simple check that the reservation HTML still loads and reaches handleReservationHtml confirms nothing changed in behaviour.